Path evaluation in ASPathPointer sometimes returns the wrong node, or an array that ends in empty slots. The per-model node cache is looked up by absolute path alone, so a lookup done with one set of node flags can hand back a node found under different flags. Separately, the pointer-array helper can return its full-size array even when fewer slots were filled. Lookups should honor the flags they were made with, and callers should get arrays holding only real entries.

The cached lookup keys `s_nodeCache`'s map only by `absolutePath`. It stores a node after a single-result calculation and reuses it until the model revision changes. But the pointer carries node flags (`getNodeFlags()`), and those probably affect which node resolves for the same path. So a pointer created with different flags gets a node that was cached for another mode. I'll build one key from the flags and the path, joined by a colon, and use it for both `get` and `put`. That keeps one map and the existing revision invalidation. I won't clear the cache per flag set or keep a map per flag, which would add more structure for no benefit. Values computed under a different flag set simply become separate entries.

In the helper that fills `pointers`, the loop stops early via `break`, and `j` counts the filled slots. The method still returns the whole array, so trailing entries can be null. I'll return it unchanged when `j` equals the length, and otherwise a copy trimmed to `j` with `Arrays.copyOf`. That needs the import. Tests should check that two pointers with the same path but different flags resolve independently after the first is cached, and that an early break yields an array with no null tail.